After a process restart, the huddle screen (GroupMessagingActivity) and the one-to-one chat screen (MessagingActivity) no longer know which conversation they were showing. They should send the user back to the friend list and close cleanly. Instead they start the friend list but keep building the screen with no conversation.

In GroupMessagingActivity's startup, when mFriend is null, the code starts FriendListActivity and calls finish(), but execution falls through. It goes on to set up mApiInterfaceObj, mDBInterfaceObj and the rest of the screen as if a huddle were present, and that probably fails once anything touches mFriend. MessagingActivity has the same gap before initUI() and addOnClickListener(). A plain return right after finish() in both places ends onCreate there. That is smaller and clearer than wrapping the remaining setup in an else branch or guarding each later use of mFriend.

For the test, I add to the existing huddle test. I clear both OnlineFriendController.setActiveFriend and setFriendForActivation to mimic a fresh process that no longer knows the huddle. Then I create GroupMessagingActivity through Robolectric and check two things: it is finishing, and the next started screen is FriendListActivity. ChatTest gets the matching check through FriendController.